Several files import the payment event classes and some fragments under aliases that differ from their real names. PaymentFailureEvent appears as CancelResultEvent or PaymentFailureData, PaymentStatusEvent as PaymentSuccess or PaymentSuccessData, ServiceListFragment as PitstopFragment, RenbeLioOrderFragment as DUMitaVoPostCheckoutFragment, and RxView as RxViewClicks. One class ends up with several names across the codebase. That makes grepping, navigation and review confusing, and it hides which type is actually being passed. The classes should be referred to by their real names everywhere, comments included, and behaviour should not change.

In MoreDetailsActivity the payment failure callback looks up the fragment in frameContainer. When the code is 0, it passes CancelResultEvent(3) to a DuBlackHomePageFragment. For any other code it passes CancelResultEvent(1). A DuWalletFragment gets onPaymentFailed in both cases. The success path builds PaymentSuccess(0, mCurrentApiData). Neither CancelResultEvent nor PaymentSuccess is a real class. Both are import aliases for PaymentFailureEvent and PaymentStatusEvent. The pitstop screen works the same way: PitstopFragment is an alias for ServiceListFragment. The comment above the failure branch also describes the behaviour using the alias name. Anyone searching for PaymentFailureEvent misses these call sites, and the alias names suggest a meaning that does not always hold. "CancelResult" carries both status 3 and status 1.

The fix is to drop the `as` clauses and use the real class names at every use site. An alternative would be to keep the aliases and make them the same in every file. I don't think that helps, because the files already disagree: one DuBlackHomePageFragment uses CancelResultEvent/PaymentSuccess and another uses PaymentFailureData/PaymentSuccessData. Any alias would still differ from the declared type. A typealias in a shared place would add yet another name. Plain imports are the simplest option and the easiest to search.

This is a rename at compile level only, so behaviour must not change. The status numbers stay the same: 3 when code is 0, 1 otherwise, and 0 on success. The wallet's delayed notification and the deep-link bundle logic for the pitstop fragment are untouched. Inside the pitstop method I keep the local variable name pitstopFragment. It is a variable name, not a type alias, and it still describes what the screen is for. One edge case is that an alias name may collide with a real class somewhere. After removing the aliases, I need to make sure no file already imports a separate class with the same simple name, for example another ServiceListFragment or RxView. Otherwise the imports would become ambiguous.

The same cleanup has to happen in each file that aliases these types. The onPaymentFailure and onPaymentSuccess signatures in both DuBlackHomePageFragment variants need it. So do DUMitaVoPaymentActivity, including its KDoc, which names the fragment class the cast expects, and RenbeLioOrderFragment's handleCancelResult and handlePaymentSuccess along with its RxView.clicks calls. Parameter types must match across files, or callers will fail to compile. Other files that use these aliases probably need the same treatment, so a project-wide search for " as " on imports is worth running.

A compile check is the main safeguard, since no runtime path changes. If there are tests around the payment callbacks, they should confirm that a failure with code 0 reaches DuBlackHomePageFragment with status 3 and any other code with status 1. The wallet fragment should get onPaymentFailed in both cases, and success should deliver status 0 with the current API data.